ChannelCollector refers to flow, channel, continuation, coroutine-intrinsic and Unit types through truncated package names such as flow.FlowCollector and lang.Unit. Those packages do not exist, so the class cannot compile or link against the real kotlinx.coroutines and Kotlin standard library types. It should use the fully qualified library types.

ChannelCollector bridges a flow into a channel. Its emit forwards each value to channelSender.send with the caller's continuation. When send returns the coroutine-suspended marker, emit returns that marker, so a full channel suspends the emitter. Otherwise emit returns Unit. The logic is fine. The problem is that every type reference other than java.lang.Object uses a clipped package: flow.FlowCollector, channels.SendChannel, coroutines.Continuation, intrinsics.CoroutineSingletons and lang.Unit. None of these resolves to kotlinx.coroutines or kotlin. The sibling collectors, the continuation and the exception in the same package, and the coroutine base classes all need the same fix toward the real library types.

I'll write the names fully qualified instead of adding imports, because the file already spells java.lang.Object out in full. Behaviour must stay the same. The check stays an identity comparison against COROUTINE_SUSPENDED, and the non-suspending path still returns kotlin.Unit.INSTANCE. A test should show two things. When send suspends, emit passes the suspended marker back. When send completes right away, emit returns Unit.